Kotlin code in the app cannot use the alert dialog builder naturally. Its button listeners must return the project's own unit type, and its null checks go through a project-specific runtime helper instead of the standard Kotlin ones. A Kotlin lambda that ends normally therefore does not fit these listeners. I want the dialog's listeners to take the standard Kotlin Unit and its checks to use the standard Kotlin runtime. The sibling core widgets and helpers should follow. Kotlin screens should then be able to build these dialogs without glue code, and the dialog should behave exactly as it does now.

Right now the dialog's Builder holds three listener fields, for the positive, negative and single buttons. Each is typed `OneArgFunction<? super Dialog, UnitValue>`, and the three listener setters and both `initDialog` overloads use the same type. Null-safety runs through `runtime.NullChecks`. `checkNotNullParameter` guards the Builder constructor's context and the CharSequence setters. `checkNotNullExpressionValue` guards the results of `context.getString(title)`, each `findViewById` in the view getters, and `window.getWindowManager()` in `getScreenWidth`. The click handlers call `dismiss()` first. They invoke the callback only when it is non-null and ignore what it returns.

The friction is the return type. `UnitValue` is not `kotlin.Unit`. A Kotlin lambda handed to `setPositiveButtonListener` probably would not convert to `OneArgFunction<Dialog, UnitValue>` without the caller returning that value on purpose, which is awkward and easy to get wrong. The rest of the core module is moving the same way: the button, `SingletonProvider`, `SingletonFactory` and `GsonProvider` are switching to `kotlin.jvm.internal.Intrinsics` in this same effort. Keeping this class on the old helper would leave it the odd one out.

I could keep `NullChecks` and add Kotlin-friendly overloads, or wrap a `Unit`-returning function in an adapter. That doubles the API surface, though, and callers would have to pick the right overload. The direct swap is simpler. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so every call site keeps its exact message string: "context", "title", "message", "findViewById(R.id.btn_negative)", "window.windowManager" and the rest. The listener type only needs `UnitValue` replaced by `Unit` in the fields, setters, `initDialog` parameters and the locals that receive the invoke result. `OneArgFunction` itself stays from `app.functions`.

Some behaviour must not move. A null callback still only dismisses the dialog. The invoke result is still bound to an unused local and discarded, so a listener that returns anything is fine. Dismissal still happens before the callback. The int-resource title setters still null-check the resolved string before storing it. Both `initDialog` overloads still call `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The defaults the constructor sets stay as they are, and `getScreenWidth` still reads `widthPixels` from the default display's metrics.

Other places need attention too. The Kotlin standard library has to be on this module's compile classpath, since `kotlin.Unit` now appears in a public signature and `Intrinsics` is called in method bodies. Any Java caller that builds a listener returning `UnitValue` for this dialog will stop compiling. I still need to search for those and switch them to return `Unit.INSTANCE`. Code that stores these listeners or passes them on should be checked in the same pass. The new shared Kotlin view helpers probably want to open dialogs like this one, so they are the main beneficiaries. If `runtime.NullChecks` and `values.UnitValue` end up with no users, they can go later. I won't assume that yet.

A test should set a Kotlin lambda as positive, negative and single listener and show each mode. It should click each button and check that the dialog is dismissed and the lambda receives the dialog. It should also check that a null listener only dismisses. A Builder made with a null context, or given a null title or message, should still fail, and the failure should name the parameter. The resource-id title setters should store the resolved text. A compile-level check from Kotlin, passing a plain lambda with no explicit return, would pin down the main point of this work.